The registration and profile form breaks in several ordinary situations. Turning the device while the date-of-birth picker is open, or leaving for another screen and coming back, should keep the fields and the picked date. On the form, only Back (the Skip action) should close it; a key like volume-up should do nothing. If the server cannot return the interests, the form should still appear, just without the interests section. A profile with no birth date should still show its other details. A profile that fails to load should show an error and leave the screen usable, not stuck behind the loading cover.

RegistrationTest opens the form through openForm, which starts RegistrationActivity, waits until reg_container is shown and the cover is hidden, and returns only the activity. The tests cover a straight registration, local validation ending in the server's "already registered" refusal, and a profile edit. None of them rotate the screen, pause and resume, press a key other than the buttons, or load from a server that answers only in part. The fixes for those cases go into the activity and the shared code. This file needs tests that pin the behaviour down.

To rotate or pause the form, a test needs the ActivityController and not only the activity. I will make openForm return the controller and have the existing tests call get() on it. I could add a second helper that returns the controller, or build the activity by hand in the one test that needs it. Both would copy the wait for the form, and that wait is the part worth sharing. In the registration test, I tap dob_field so the date picker is open, switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and call configurationChange. Then I pick the birthday, pause and resume the form, and wait for the cover to go. After that the rest of the flow, with the interests dialog and the submission, has to run as before. If the submitted details still carry the date, the date has survived both the rotation and the reload. The reload probably puts the cover back up, so I have to wait for it before clicking userinterests_btn, or the click lands on a covered screen.

On keys, the AccountActivity comment says any key press, not only Back, clicks the Back button and finishes the activity. RegistrationActivity probably handles keys the same way, though that still needs a check. After the registration error I send KEYCODE_VOLUME_UP and assert the form is not finishing, with the existing server check still holding one user. Then I send KEYCODE_BACK, marked as the Skip action, and assert it is finishing. The order matters: the volume key has to come first, or the test only proves that Back works.

For partial server answers I use the stub server. When I remove "AreasOfInterest" from the Account content before the form opens, the interests call fails. openForm's own wait then proves the form still appears, and I add that userinterests_container is not shown. For a profile without a birth date, I remove "DOB" from the user's details before opening Profile. I assert the whole text of reg_container: username, full name, mobile, postcode and gender with their values, then the "Date of birth" label with no value after it. Checking every text catches a form that stops filling fields once the date fails.

For a profile that cannot load at all, server.reset() makes the server forget the device after the Profile row is clicked. I cannot use openForm here, because its wait needs the cover gone and the form shown, and a failed load may never show the form. So I start the activity directly, wait for an alert dialog, check that its title is "Error", and assert the cover is hidden.

The waits use waitFor with a condition rather than fixed idles, because loading may run off the main thread, as the other changed tests suggest. AccountActivity, LoginActivity and the password reminder get similar fixes for missing sections and failed calls, covered by their own tests.